The reflective inverse-set path for String properties writes a null straight into the field. The regular setters turn null into "", so the same object can end up with null or "" depending on which path filled it. Inverse-set should store null as "" like the setters do, so String fields never hold null whatever way they are set.

In this class, iInverseSet first checks that the property belongs to the class. It then switches on the property id and assigns ipAddress, serviceName, sessionId or userName with a bare cast. The comment above the switch lists what this path skips: the proxy check, the null-to-"" conversion, the equality shortcut and the listener. Because the conversion is skipped, a null newValue lands in the field, and any code that expects the "" invariant the setters give can probably fail. I make each case store "" for null and otherwise keep the cast. I do not route the call through the setters, because that would bring back the proxy check, the equality shortcut and the listener event, which inverse-set is meant to avoid. The comment has to change so it no longer says the null conversion is skipped.

The same pattern appears in many implementation classes. Each one needs the same fix in its String cases only. Non-String fields such as an Integer count or a ProcessState keep their current behaviour. The unknown-property default still throws. A test should inverse-set null on each String property and then read back "". It should also check that a non-null value is stored unchanged and that no change event fires.